The Reed-Solomon error correction in the action dispatcher relies on a separate, duplicate polynomial class for the syndrome polynomial and on its own locally defined decode-failure exception. The Euclidean step should work on a single polynomial type throughout. Uncorrectable input should raise the standard ZXing ReedSolomonException, so callers catch one well-known failure type and the duplicate code can go.

Right now, when syndromes are non-zero, the decoder builds rLast as an ErrorPolynomial2 from gf and syndromeCoefficients. It builds r with gf.buildMonomial(twoS, 1), and the comment says whichever has the higher degree must be the dividend. So the Euclidean run probably mixes two polynomial types whose multiply, add and degree logic may not agree. I will construct rLast as a GaloisFieldPolynomial instead, which is probably the same type buildMonomial returns. I need to confirm its constructor takes (gf, coefficients) the same way and strips leading zero coefficients, so the degree comparison stays right. I will also replace the local reedsolomon.ReedSolomonException with com.google.zxing.common.reedsolomon.ReedSolomonException. I still need to check each throw site in this file against that class's constructors, and update any caller that catches the old type.

A test should check three things. A codeword with no errors returns early, unchanged. Errors within capacity are corrected. Too many errors throw the ZXing exception rather than the local one.